Log tags and event type codes are written out as raw literals all over the app. Each class repeats its own name as a string in every log call and in every call to getMainObject, and those strings have already drifted in at least one place: the user details screen logs as "userDetailActivity". The events list also compares event types against bare numbers 0 to 5. This makes logs harder to filter and the event code harder to read and change safely. Each class should log under one consistent tag, and event types should be referred to by name, with no change in behaviour.

Right now every log call and every getMainObject call in the events fragment passes the literal "mainEventsFragment". The news, logbook, security settings, add-event, user details and jsonCache classes do the same with their own names. The adapter in the events fragment maps evt?.type with a when on 1 through 5 to tradeshow, dive, course, party and good karma labels and icons. The item click listener treats type 0 as a separator that must not open details. None of these numbers carries meaning at the point where it is used.

The cause is plain duplication. A class name typed by hand in many places drifts over time. The user details class shows this: its local sf variable and its networkError both say "userDetailActivity", which is not the class name. Logcat filters built on the class name miss those lines. So I want one tag per class, declared once, probably as a private constant in each file or companion object. Every Log.i and getMainObject call should use it. That also lets me drop the throwaway sf variable in parseUserDetails. For event types I want named constants: EVENT_TYPE_SEPARATOR, EVENT_TYPE_TRADESHOW, EVENT_TYPE_DIVE, EVENT_TYPE_COURSE, EVENT_TYPE_PARTY and EVENT_TYPE_KARMA. They should sit where both the adapter and the click listener can reach them, and probably also the code that builds separator rows or the add-event screen, which still needs a look.

I could use an enum instead of Int constants. But type arrives from JSON as an integer and the event class stores it as an integer. An enum would force conversion code and a decision about unknown values, and that is beyond a readability cleanup. Int constants keep the when branches and the comparison behaving exactly as they do now. If they are compile-time consts, matching them against the nullable evt?.type works the same as the literals did.

The edge cases are about keeping values identical. Each constant must hold the same number that the literal it replaces held, or dives will show as courses and separators become clickable. Each TAG should equal the string it replaces, except where I decide to fix drift. If the user details tag becomes the real class name, that is a deliberate visible change to the log output and worth noting. The other error message texts passed to getMainObject stay as they are.

Tests should pin the numeric value of each event type constant to the current 0 to 5 mapping. They should check that the adapter picks the matching label string and drawable for each type, that an item of the separator type does not trigger openEventDetails while the other types do, and that each class's tag string matches its expected value.